The currency aggregate parser stores its split fields in a variable called `ra`. That name says nothing about what it holds, so the parsing logic is harder to read than it needs to be. I'd like it renamed to something descriptive, with behaviour left exactly as it is.

The parser in `CurrencyAggr` splits the input on commas and trims each piece. It returns null when there are fewer than three pieces. Otherwise it takes amount, currency and count from indices 0, 1 and 2, and count goes through `toIntOrNull`. It also rejects the whole string when count is null or currency is empty. The trouble is the name `ra`. It is unclear what it stands for, and a reader has to work out from the indexing that it holds the parsed fields. I'll rename it to `fields`. That matches the existing comment, which already talks about "each field" and "extra fields". Names like `parts` or `tokens` would also work, but `fields` fits the comment best.

This is purely a rename, scoped to the local block. Nothing outside the function refers to it, so no callers need to change. The semantics have to stay identical: the size check stays `< 3`, input beyond the third field is still ignored, amount is still never validated, and null or empty input still returns null early. Other files are getting similar clarity renames, but they are independent of this one. Existing tests should still pass unchanged. Worth pinning down are " 10.50 , EUR , 3" parsing to "10.50", "EUR" and 3, a two-field string giving null, and a non-integer count giving null.